The pagination scroll listener and the screens that set up RecyclerViews call support-library members by short, unreadable names such as `RecyclerView.n`, `layoutManager.v()`, `ah` and `rv.a(...)`. The code should use the library's real public API names so it reads clearly and stays maintainable.

PaginationScrollListener extends `RecyclerView.n`. In `onScrolled` it reads the visible count, total count and first visible position through `layoutManager.v()`, `F()` and `m()`. Those names say nothing. Judging by the local variables they feed, they are probably `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and the superclass is `RecyclerView.OnScrollListener`. I'll use those public names so the class builds against the support library's published API, and so the paging check can be read and reviewed.

The callers use the same kind of names. UserFeed attaches this listener via `rv.a(...)`, which should become `addOnScrollListener`. The grid fragments use `new ah()` as the item animator, which should be `DefaultItemAnimator`. They also register their touch listener through `a(...)`, which should be `addOnItemTouchListener`. Renaming only this listener would leave those callers inconsistent, so I'll go through them together. Other short names, like the `g` fragment base class, still need a look. A test should confirm that `loadMoreItems` fires near the end of the list and doesn't fire while `isLoading` is true.